Requests started through the shared request helper keep running after every screen that uses them has closed, and their results arrive with nobody left to receive them. Outstanding requests should be cancelled once the last such screen goes away, but not while another screen still needs them.

RequestHelper subscribes each request on the io scheduler and delivers results on the main thread. It keeps a `pendingRequests` collection, probably of disposables gathered as requests start, but nothing clears it based on which screens are alive. Cancelling in each screen's teardown would also kill requests that another open screen is still waiting on, so the state has to be shared. I'll track holders in a set keyed by identity and cancel everything only when the set becomes empty. A plain counter would drift if a screen registers or releases twice, and an equals-based set could merge two distinct screens. With an identity set, loading the same holder twice counts once and a repeated release does no harm.

One edge case: releasing a holder that never loaded, while the set is empty, still disposes every pending request. The set is not synchronized, so screens should call load and release from the main thread. Every screen that shares this state needs to call `load` when it starts and `release` when it is destroyed, and I'll still need to check each one. A test should cover three cases. With two holders loaded, releasing one must leave the requests running. Releasing the second must dispose them and leave `pendingRequests` empty. Loading the same holder twice must need only one release.